On the order confirmation screen, store rows go wrong once the list scrolls and rows are reused. A reused row keeps the goods of the store it first showed, and its delivery-time text is blank. Typing a remark in one store can overwrite remarks saved for other stores. Each bind also resets the delivery choice to the default, which records that reset against whichever store the row showed before and clears the "default" flag. Every row should show its own store's goods, delivery time, remark handling and delivery choice, however far the user scrolls.

Right now `getView` in the store adapter does most of its per-store work only inside the `convertView == null` branch. The loop that inflates an `order_store_item_item` view for each goods item, sets its image tag, queues the image load, fills name, price and count, and picks up `afterTime` from the first item's `getPromisedevtime()` all runs only when a row is first inflated. When the list hands back a recycled row, the `goodsLayout` still holds the previous store's goods views, and `afterTime` stays at its empty initial value, so the delivery text is blank.

The remark field has a related problem. `addTextChangedListener` adds a watcher without replacing the earlier ones. Each bind gives a reused `EditText` one more watcher, and each watcher writes `desc` for the position it was created for. One keystroke then updates several stores' remarks. The radio group also misbehaves. `sellRadioButton.setChecked(true)` runs while the old `OnCheckedChangeListener` is still attached. The old listener therefore reacts to the reset on behalf of the earlier position, and it also sets `isdefault` to false even though the user did nothing. The row also always shows the sell option, whatever the store's saved choice is.

For the goods, I'm moving the whole loop out of the inflation branch so it runs on every bind. I call `removeAllViews()` on `goodsLayout` first. That way the child views always match the current store, and `afterTime` is recomputed each time. I could have kept the inflated children and tried to rebind them in place. But stores have different numbers of goods, so the count would need reconciling anyway. Clearing and rebuilding is simpler and matches how the loop is already written. The empty-list case still works: the layout is cleared and nothing is added.

For the remark, I'll keep the watcher in the `ViewHolder` as a new `remarkWatcher` field. On each bind I remove the stored watcher from the `EditText` before creating and attaching the one for this position. That leaves exactly one watcher per `EditText`. I considered setting and checking a position tag inside one shared watcher, but holding a reference and swapping it is more direct.

For the radio group, I'll set its listener to null before changing the checked state, then attach the new listener afterwards. Resetting the state then no longer reports to an earlier position or clears `isdefault`. Instead of always checking sell, I'll check the buy button `b` when the store's `getDistype()` is `"1"`, and otherwise check the sell button through its local `s`. That `"1"` means the buy/pickup option is my reading of what the existing listener probably writes into `distype`. I still need to check the listener body to confirm it writes that same value for `bugRadioButton`. Because the listener is detached during this step, setting the state writes nothing back to the model. `isdefault` is then only cleared by a real user change, and I'll update the comment on that line to say so.

A test should use more stores than fit on screen, each with a different number of goods. Scrolling should show each store's own goods and its first item's delivery time, never leftover children or blank text. Editing one store's remark after scrolling should change only that store's `desc`. A store set to the buy option should still show it after scrolling away and back. Binding a row alone should leave `isdefault` unchanged and should not change any other store's `distype`.